The promotion panel's close button can't be relied on to take a real tap. The existing test only calls performClick on the picture's tap area. It never checks that a finger landing on the close button actually hits it. If the picture's tap area sits over the button, a user trying to dismiss the promo opens the promo page instead. We want a tap on the close button to close the panel and open nothing.

The current test waits for mPromotionPanel to show, calls performClick on click_area, checks the panel closes and waits for promo.html to open. performClick skips hit-testing, so it can't catch one view covering another. A test that calls performClick on promotion_close would pass even when the picture's click area wins the touch. So I want a test that sends a real ACTION_DOWN/ACTION_UP pair through the dialog window's decor view, a couple of pixels inside the close button's position in the window. Touch routing then decides which view gets the tap, the same way a finger would.

The button has to be laid out first, so I'll wait until its width is above zero before reading getLocationInWindow. After the tap I pause to let things settle. Then I check two things: the panel no longer shows, and promo.html was not opened. The second check is what catches the tap area lying over the close button. The panel's layout probably needs a look too, so that the close button stacks above click_area. The related room tests get similar layout-aware waits.